Route paths and extra/argument keys are written as raw string literals across activities and dialogs, for example the appeal chat page path and the dialog "title"/"content"/"subcontent" keys. A typo on one side silently breaks navigation or leaves a dialog field blank. Every screen and dialog should take these values from one shared place. The dialog click callbacks should also get a clear parameter name in place of the misleading `dialogDelete`.

Right now `AppealOrderChatActivity.jump` passes the literal "/app/page/store/AppealOrderChatActivity" to `PageUtils.jumpPage`. The dialogs write their Bundle keys in `newInstance` and read them back in `initView` as separate literals. Both ends have to match by hand. The comment in `NormalButton2Dialog` about "subcontent" being lowercase in both places shows how fragile that is. I'm moving the path into the shared router constants as `RouterPath.PATH_APPEAL_ORDER_CHAT`, and the dialog and web keys into `RouterKey`. I'm not adding per-class companion constants, because the web activity and both dialogs share keys like title and content. The constants must keep the exact existing string values. Otherwise the registered route and any callers that still pass literal extras would stop matching. That still needs a check across the rest of the project.

The `OnClickListener` parameter rename from `dialogDelete` to `dialog` has to land in both interfaces, in this activity's abandon-confirmation listener and in `DialogsTest`. Behaviour stays the same: cancel does nothing and positive calls `appealChatAbandon`. The dialog test should still confirm that text set through `newInstance` shows up in the view and that the button callbacks fire.